The master-file action entry model and the workbench action-log helper are hard to read because of misspelled or vague names. There is "eceLogEntry", "getSpiltparam", "getErroInfo" and "operatParams", a local OperateOption called "create", a queried bill called "queryOne", and "masterFleItem". They make searching awkward and confuse readers, especially where the same thing is spelled two ways. Please clean up these names so they are spelled correctly and say what they hold. Runtime behaviour, public signatures that callers depend on, and resource keys must stay exactly as they are.

The model already keeps a field called exeLogEntry, which addExeLog fills with the action line number, action type, input parameters, success flag and error message. The public static factory getInstance names its last parameter eceLogEntry, though, so the same object is spelled two ways. I rename the parameter to exeLogEntry. Parameter names are not part of the call contract in Java, so callers of getInstance are unaffected.

The private helper getSpiltparam truncates the serialized parameter JSON to inParamLength, and I rename it getSplitParam. The private getErroInfo builds the error text from an OperationResult, and I rename it getErrorInfo. Both are private, so the only call sites are in this class. The error-info helper is used from the submit path, the audit path, and the unOp and main operation paths in the execute method. Every one of those calls has to be updated or the class will not compile, which at least makes a missed call site obvious. The truncation helper has a single caller in addExeLog.

Inside getOperateOption the local OperateOption is called create. That reads like a verb and hides what the method returns. I call it option. The map cast from params[2] becomes operateParams, and its loop entry becomes operateParam. In the status lookup, the single row returned by QueryServiceHelper.queryOne is called queryOne, which echoes the method rather than the data. I call it bill. The null check that throws KDBizException and the read of statusKey keep their logic; only the identifier changes. In the workbench action-log class, masterFleItem in the loop that builds the masterfiles collection becomes masterFileItem.

Some names are misspelled too but I leave them alone on purpose: the class name MasterAcitonEntryModel, the acitonEntryResult field, and the MasterAcitonEntryResult type. Renaming the class would ripple into every caller and any configuration that refers to it by name. The resource key "MasterAcitonEntryModel_0" passed to ResManager.loadKDString has to stay as it is, or the localized message lookup would probably break. That fix belongs in a separate, deliberate change that can update those references together. Here I limit myself to private members, locals and parameter names, where the reach of the rename is fully contained.

No logic, no string literal and no field key passed to set or getString changes, so runtime behaviour should be identical. Before finishing I still need to search the project for any reflective or string-based reference to getSpiltparam or getErroInfo. That is unlikely for private methods, but it is the one way a rename like this could fail silently instead of at compile time.

A test for this change guards behaviour rather than new features. It should check that getOperateOption copies every key and value from the third parameter map into the option. It should also check that it returns a plain option when params is null, has fewer than three elements, or has a null third element. For addExeLog, a test should confirm that inparameter is truncated with the trailing ellipsis once the JSON exceeds inParamLength and left alone otherwise. A further test should check that the error message produced for a failed operation is the same concatenated text as before. Existing tests around the status lookup, including the KDBizException when no bill matches the ids, should pass unchanged.